The transaction detail screen's behaviour for print clicks and for the print-permission result lives only inside anonymous lambdas. The shared activity-result dispatcher, and tests, have no way to invoke it directly on the activity. The other detail screens are being brought to the same shape, with the dispatcher calling into the activity instance. This screen needs to match. The user-visible behaviour must stay the same: a denied permission shows the "permission needed for printing" toast and does not retry printing, and tapping print runs the same print checks.

Right now `permissionLauncher` registers a `RequestMultiplePermissions` contract whose lambda checks `results.containsValue(false)` and shows a short toast with `R.string.permission_needed_for_printing`. The print button's listener calls `checkPrintRequirement(trxType)` directly. Neither piece of logic has a name, so it can only run through the Android framework. `ActivityResultHandler` still calls `CustomerTransactionDetailActivity.onPermissionResult(target, map)` as if it were a static function. It is being rewritten to cast `target` and call an instance method taking a `Map<String, Boolean>`, so this activity has to provide that method.

I'll move the toast logic into an internal `onPermissionResult(results: Map<String, Boolean>)` and have the launcher lambda forward to it. I'll also add an internal `onPrintClick(transactionType, view)` that delegates to `checkPrintRequirement`, and have the listener call it. This mirrors `TransactionDetailExpandedActivity` and `CashTransactionDetailActivity`. I'm not switching the launcher here to pass an `ActivityResultHandler` instance the way the cash activity does. A plain forwarding lambda is smaller, and the method stays reachable either way. The `view` parameter goes unused but keeps the click-handler shape consistent with the sibling screens. The condition stays `containsValue(false)`: an empty map shows nothing and any denial shows the toast. Unlike the expanded activity, there is no separate empty check, and none is needed since an empty map has no false values.

Tests should pin down three things. `onPermissionResult` shows the toast when any entry is false. It stays silent when all entries are true or the map is empty. `onPrintClick` reaches the same print-requirement path, including the analytics type of "debit" for 1 and "credit" otherwise.